The long destination table in ActionPatterns wraps every full-speed entry in an unnecessary float cast, even though speed times 1 already fits the Destination speed parameter. The table has dozens of near-identical lines, and these casts are noise that tools flag as redundant. They also hide the one real difference between rows: the fractional factors are double products that need narrowing, and the factor-1 rows are not. I want those full-speed entries cleaned up so the table reads clearly. Every point, speed value and corner flag must stay exactly as it is now.

The method builds a zig-zag path as a list of Destination objects. Each entry has a posIndex, a target Point, a zero second Point, a speed value and a corner flag. The speed argument is always speed times a factor. At each corner and at the full-speed hop in the middle of a leg, the factor is 1. On the approach and departure steps it is 0.5, 0.33333334, 0.25 and so on down to 0.11111111. At present every one of these products is wrapped in a float cast, including the ones with factor 1.

The casts on the fractional rows are needed. Multiplying speed by a double literal such as 0.5 gives a double, and the constructor takes a float. The comment above the table says so directly: the factors are computed in double and then cast, which is why speed 9 gives about 1 instead of exactly 1. Multiplying by the integer literal 1 does not promote to double. The product keeps the type of speed, which is evidently narrower than double, and it widens to float on its own. On those rows the cast does nothing at run time.

I only need to drop the cast on the factor-1 rows: the corners flagged true and the paired full-speed hops flagged false on each leg. I am leaving the fractional rows alone. Changing those literals to float literals would also remove the need for a cast, but the rounding would then happen in float arithmetic instead of double-then-narrow. That could shift the last bit of some step speeds, and it would make the comment about double computation wrong. This is a readability cleanup, so even a tiny numeric change is unwanted.

I am also keeping the literal "speed * 1" instead of shortening it to plain speed. Every row still shows its factor in the same spot, so the slow-in, slow-out pattern of 1/9 ... 1/2, 1, 1, 1/2 ... 1/9 stays easy to scan. The explanatory comments about the line equations for each leg, the mirrored legs and the shorter final leg ending at y 0 describe only the coordinates, and I leave them untouched.

On edge cases: if speed is a float, speed times 1 is the same float with or without the cast. If speed is an integer type, the implicit widening to float gives the same value as the explicit cast. A speed of 0 still gives 0 on every row, and large speeds behave the same either way. The Point literals and booleans do not change, so the geometry and corner detection stay identical. Nothing outside this method should need updating, since the constructor signature and the list contents stay the same.

A test should build the list for a few speeds, such as 0, 9 and 18, and check every entry's speed and flag against the current values. In particular, the corners and the full-speed hops should carry exactly the input speed, and the fractional steps should keep their present float values, such as about 1 for speed 9 at factor 1/9. It should also confirm the entry count and that posIndex increases by one per entry.